The registration screen's fragment registers its LiveData observers so that they outlive the fragment's view. Some use observeForever and the drop-down observer is tied to the activity. Returning to the screen therefore stacks duplicate callbacks, so error dialogs and toasts can show more than once. Callbacks can also run after the view is gone and touch a destroyed view or context. Each observer should live only as long as the fragment's view, and each event should be handled once per visible screen.

In RegularFragment, the network-error, API-error and progress-bar LiveData of both viewModel and viewmodel_register are observed with observeForever. Nothing removes those observers, so every time the view is recreated another set is attached. A single network error then opens several AlertDialogs built from requireContext(), and that call can throw if the fragment is detached. The get_drop_down() observer is bound to requireActivity(), so it stays alive across fragment view recreations in the same activity and also piles up. The existing comment says the lists are reset first so a repeated delivery does not add duplicates. That reset protects the data, but it does not stop the extra callbacks.

I am binding every observer to viewLifecycleOwner. The fragment owner would still leak across view recreation, and manual removeObserver calls would need onDestroyView bookkeeping. With viewLifecycleOwner, observers are dropped automatically when the view is destroyed, and the nullable loader references stop being touched after teardown. The same pattern appears in the sibling fragments that use the activity owner or observeForever, and they get the same treatment. One edge case stays: when the view is recreated, LiveData replays its last value, so a stale error can show once more. That is a separate concern. A test should open the fragment, leave it and come back, post one network error, and check that exactly one dialog appears.